Two dialog builders in the settings screen, the "what's new" dialog and the send-log message dialog, name their inflated layout view `airmsgDialogView`. The name has nothing to do with what these dialogs are, and it makes the code harder to read and search. A reader is left wondering what "airmsg" means in this app. I want the local variable in both places to carry a plain, neutral name that describes what it holds, an inflated dialog view. Behaviour, layouts, text and buttons should all stay exactly as they are today.

In the settings fragment there are two methods that build an AlertDialog the same way. Each creates a builder and a LayoutInflater from `context`, then inflates a layout into a local View. The first inflates `R.layout.whats_new`, looks up the `version` TextView and eight `whatsNew` TextViews, fills them from string resources, and passes the view to `builder.setView` with an OK negative button and `setCancelable(false)`. The second inflates `R.layout.send_log_message_layout`, pulls out the `edSendLogMessage` EditText, and sets a title plus cancel and send buttons. In both methods the local is named `airmsgDialogView`. The prefix is unclear and describes neither dialog, so it reads as noise.

My fix is a rename to `dialogView` in both methods. That describes the variable exactly: the root view of the dialog's custom layout. I considered something more specific, such as `whatsNewView` and `sendLogView`. But each variable lives only inside a short try block and sits next to the layout id it was inflated from. A shared generic name keeps the two builders parallel and is enough.

Every use of the old name has to move with it. In the what's-new method that means the inflate call, the nine `findViewById` calls and the `setView` call. In the send-log method it means the inflate call, the EditText lookup and `setView`. The scope is local, so nothing outside these methods refers to the name. I should still check that no other local in the same methods is already called `dialogView`, because that would cause a redeclaration error. In the what's-new method the final `dialog` variable is a different name and does not clash. The send-log positive-button listener may capture `message`, which is unchanged. If it also reads the view, it has to use the new name, and the compiler will flag that if I miss it.

No behaviour changes, so there is no new logic to test. A successful build is the main check. A quick manual run is a useful backup. It should confirm that the what's-new dialog still shows the version and all eight entries, and that the send-log dialog still shows its input field with its title and buttons.